The nested request class inside OrderDetailHandler that performs check-in when an order has no reservation has a misspelled name, "Bespeank" where "Bespeak" is meant. This makes the class harder to find and reads as sloppy next to getBespeakStatus. Rename it to the correct spelling without changing any behaviour.

In onClick, when the detail's bespeak status is not "预约" and the left count, parsed by StringUtils.strToInt with a default of 0, is greater than 0, the handler creates the static nested class NoBespeankCheckinRequest and calls requestCheckin with the member id and orderId. The class name has a stray "n", so it no longer matches the "Bespeak" wording used by getBespeakStatus. That makes searching for it awkward. This is a pure rename. The class body, its handler field, the constructor that calls super(context), and the call arguments all stay as they are.

I am renaming the class declaration, its constructor, and the single instantiation in onClick together so the file still compiles. The class is public static, so other code in the project could reference it by name. I still need to search the whole project for "NoBespeankCheckinRequest", including any reflection or string use, before calling this done. There is no new behaviour to test. The checks are that the project builds and that the non-reserved check-in path still calls requestCheckin with the same arguments.